When a media notification launch finds the notify lock already held and playback is still playing or buffering, the code immediately rebuilds and retries from inside the failed attempt. A busy lock can therefore pile up nested retries on the same call stack. Retries should keep happening until the lock frees or playback stops, but without deep re-entrant recursion.

Right now, when launchNotification finds notificationNotifyLock taken, it logs a warning. Then, if isPlayingOrBuffering() is true, it calls createNotification2 directly with an Observer whose onNext hands the result to launchNotification2. If that path runs synchronously and hits the lock again, each retry nests inside the previous one. While the lock stays held, the stack grows with every attempt, and the retry also runs inside the caller that still holds whatever context led here. The chain does end once the lock is free or playback leaves playing/buffering/connecting, but it has no yield point until then.

I want to keep the same retry semantics and the same observer: swallow onCompleted, log onError through playerLogger, and forward onNext to launchNotification2. The only change is to wrap the createNotification2 call in a Runnable handed to PlayerUtils.postDelayed with a 0L delay. Each retry then starts on a fresh stack after the current frame unwinds, which gives the lock holder a chance to release. I prefer this to adding a retry counter or a real back-off delay because it changes behaviour least. The condition check stays where it is, so a retry is scheduled only if playback is active at that moment. The posted attempt rebuilds from whatever state holds when it runs. A test should check that a held lock schedules a retry and does not recurse, and that no retry is posted when playback is not playing or buffering.